The profile title bar still calls the old accessor-style APIs that the rest of the home module is dropping. It reads theme colours through AppTheme.getColors(), takes its close icon from CommonIcons.getCommonClose(), sizes the bar with Dimens.titleBarHeight and imports BackHandler from the in-house navigation package. Sibling screens are moving to property access (AppTheme.colors, CommonIcons.commonClose) and the shared names, so this file needs the same treatment to keep compiling and stay consistent. The title bar should look and behave exactly as before.

Today UserProfileTitle and its helpers DefaultTitleBar and OcTitleBar get every colour through AppTheme.getColors(): textColor for the "create OC" label, background for the plain page, and titleBackground for the opaque full-body or OC-create case. The close button in OcTitleBar gets its icon from CommonIcons.getCommonClose(). The title strip's height comes from Dimens.titleBarHeight. BackHandler comes from navigation.BackHandler. The other home screens being updated alongside this one (the share dialog, the follow tab page, the role tabs, the recording button) are switching to AppTheme.colors and CommonIcons.commonClose, and to the newer debounce, shadow and tint imports. So the old accessor forms are on their way out, and this file has to follow them.

The work is mostly mechanical. Each getColors() call becomes .colors. getCommonClose() becomes the commonClose property, which WhiteLiquidIcon takes as iconRes. The height uses Dimens.commonTitleBarHeight. BackHandler comes from androidx.activity.compose. I am keeping the call shapes the same rather than adding local wrappers, because the sibling files call the properties directly.

One thing needs checking. In the recording button, commonClose is wrapped in painterResource, which suggests it may now be a resource id rather than a painter. Here it only goes to WhiteLiquidIcon's iconRes parameter, so I need to confirm that parameter takes that type. The androidx BackHandler should take the same enabled flag and lambda as the old one, but every call site still needs a look. I also have to make sure commonTitleBarHeight has the same value as the old titleBarHeight. Otherwise the title Box changes height, and the status-bar split below it shifts.

The branching stays the same. If isFullBody or showOcCreate is true, the opaque titleBackground is used. If isOcDisplay is true, the alpha comes from alphaProvider, clamped to 0..1. Otherwise the plain background is used. A screenshot or UI test should pin down all three modes in both light and dark themes, along with the bar height and the back and close behaviour.